The view-binding classes for our activities, such as the clock-in screen, keep their clickable views in private fields named after hex or decimal numbers like view7f0903c2. These names say nothing about which button is meant, which makes the bind and unbind code hard to read and to check. Rename these fields so each one plainly names its button, across all binding classes. Behaviour must stay exactly as it is.

In OClockInActivity_ViewBinding the constructor finds tv_start_clock and tv_end_clock. It casts each one into the target's tvStartClock and tvEndClock fields, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. Later, unbind nulls the target's fields. It then uses the saved views to set their click listeners to null and clears the saved references. The saved fields are named view7f0903c2 and view7f090350. Nothing in the file connects those numbers to the start or end button. You only learn which is which by tracing the assignment.

I'll name each field after the target field it mirrors, with a View suffix: tvStartClockView and tvEndClockView. The suffix keeps them apart from the target's own tvStartClock and tvEndClock. Because the names follow the id-derived field names, the scheme carries over to the other binding classes. There it gives btnSubmitView, tvSelectAllView, tvDeleteView, ivLeftView, tvSearchView and so on. Naming the fields after resource ids directly, as tv_start_clock, would clash with Java conventions, so I won't do that.

This is a pure rename. Each field has three places to update: the declaration, the assignment after castView, and the pair of statements in unbind. Missing one would not compile, so the compiler catches partial edits. Nothing outside the class should reference these private fields, though a quick search is worth it. A test could bind and then unbind the activity and check that both buttons are left with no click listener.